The map view's listener API has misleading names. Activities call registerMapStateListener and unregisterMapStateListener, but all the listener does is react to the light sensor turning the map style on or off. Callers and readers should be able to tell from the names that this is a light subscription, across every screen that hosts the map.

MapAlarmMeView implements MapViewListener and keeps a LightSensorManager in a field called mapStateRegistry. That field is fetched in init through getRestoreNotifier on AlarmMeApplication. Its only real job is to report getLightOn, which decides whether onLightOn or onLightOff runs, and in setUserDefaultMapType whether the new style is applied right away. So "map state listener" and "restore notifier" say nothing about what the code does. I'm renaming the interface to LightListener, the field to lightSensorManager, the application getter to getLightSensorManager, and the public methods to registerLightListener and unregisterLightListener. I'm doing this instead of writing a thin alias, because an alias would keep the old confusing names alive.

This is a pure rename, so behaviour must stay identical. In this activity, the register call stays in onResume next to loadSavedPlaces and applyToMap, and the unregister call stays in onPause before subscriptionHelper.disconnect. Every other caller has to move at the same time: SelectLocationAndRadiusActivity, AlarmEditActivity, MainMapsActivity, AlarmListActivity, AlarmDrawerController.refresh and MapViewTest. I still need to check the listener interface and application class themselves. The existing MapViewTest, which expects map type 4 after registering, should keep passing under the new name.